The Google and Twitter sign-in screens, along with the onboarding menu, refer to resources by bare integer IDs instead of by name. These are the warning icon beside the email, username and phone fields, the profile-picture width and height dimensions, and the onboarding menu. The numbers break silently whenever resources are added or reordered, because the generated IDs shift. They also make the code hard to read. These screens should refer to those resources by name, with exactly the same visible behavior.

Right now `showEmailTakenWarning`, `showEmailIncorrectWarning`, `showUsernameWarning` and `showPhoneWarning` each pass the literal 2130837739 as the right-hand compound drawable. The profile-picture code in the Google activity's signed-in branch of `updateUI` reads dimensions 2131296268 and 2131296267. These literals only work as long as the generated R class happens to assign those values. Any new drawable or dimen could shift them, and then the warnings show the wrong icon or the image size comes from the wrong dimen, with no compile error. The fix is to swap each literal for its symbolic name: `R.drawable.warning`, `R.dimen.fb_profile_pic_w` for 2131296268 and `R.dimen.fb_profile_pic_h` for 2131296267. I'm treating these mappings as what the numbers currently resolve to, and I'll confirm them against the generated R before committing.

The same literals appear in the Twitter intro activity's warning methods and in `loadTwitterUserPic`. OnboardingFlow inflates menu 2131755011, which becomes `R.menu.menu_onboarding`. I'll fix all of those together so no stray numeric ID is left behind. While I'm in OnboardingFlow I'll also inline the needless `temp` cast variable. In the Google activity there is a leftover call that reads the height dimen and discards the result. I'll keep it as a named-resource call rather than change behavior in a cleanup pass. The two-character URL size replacement noted in the comment nearby is a separate issue I'm not touching.

Nothing else should need to change. A quick check should confirm that each warning still shows the same icon and that the profile images still load at the same size. A grep for remaining ten-digit 0x7f-range literals would catch any I missed.